Across the codebase, the BaseQuickAdapter library types are imported under different local aliases such as BaseListAdapter, BaseItemAdapter, QuickAdapter and ItemClickListener. This makes the same type read differently from file to file and slows down searching. The library's real names should be used everywhere.

TimeSelectActivity currently imports BaseQuickAdapter as BaseListAdapter and OnItemClickListener as ItemClickListener. It uses those aliases in the anonymous listener passed to setOnItemClickListener on the time-item adapter. Other files alias the same BaseQuickAdapter class as BaseItemAdapter or QuickAdapter. A grep for BaseQuickAdapter therefore misses its call sites, and a reader has to check the imports to learn what each alias means. Here I drop the aliases, import the real names, and update the object's supertype and the onItemClick parameter type. Behaviour stays the same because the types are identical.

I only touch these two library aliases. TimerOption as TimeItem and OptionAdapter as TimeItemAdapter point to project classes and can stay for now. The same cleanup goes into the other adapters, fragments and activities, including the RoundedCornersTransformation alias in the pet adapter. I still need to check that no file already has a local class called BaseQuickAdapter or OnItemClickListener that would clash with the imports. A successful compile is the real test.